There is an automated check for creating a quality check from scratch, but nothing covers the other way of starting one: from a check template. Today a regression anywhere along that path could slip through unnoticed. This covers picking a template from the list, naming the check, choosing a start time, assigning the checked person and submitting. The check must be created from the template with exactly what the user entered, and the user must see the server's confirmation. The path is covered by ticket QUA-10.

The test class extends ShellTest. It already covers the plain path: grant permission with userMay, stub the server answers, start logged in, drive the screens, then read the recorded request. That test ends by checking the request's start_time and that "检查已创建" shows. The template path has no test, so I'll add a sibling test in the same style. I'm not changing production code.

The flow opens from #iv_more, then "视频", then "从检查模板创建". That should land on ChooseModelActivity, which I'll assert by class name. I'll stub /Quality/temp_type_lists with one type and /Quality/temp_lists with one template, id 27, "员工仪容检查". One edge case is worth pinning: pressing 确定 with no template chosen should raise the toast "无选择模板" and not move on. After I pick the template and confirm, the screen should be CheckSettingActivity. There I type the name into #etTaskName, open #tvCheckTime and accept it with #common_app_tv_ok.

The checked person comes from a people picker opened from the checked-party row. I don't want to drive that whole screen here. The setting screen probably listens on LiveEventBus "select_confirm" for a PostChooseRepairerEntity, so I'll post one person (id 9, 赵六) myself and then call driver.settle(). I should confirm that event name and payload against the setting screen before relying on them. After #tvConfirm, the request to /Quality/temp_to_pool should carry temp_id 27, pool_name as typed and user_ids 9. start_time should begin with "20", which avoids depending on the clock. The returnmsg "检查已创建" should then appear on screen. The test needs imports for ChooseRepairerEntity, PostChooseRepairerEntity, LiveEventBus and Collections if they aren't already present.